Clearing browse history from the privacy screen doesn't clear anything. After the user confirms the dialog, the app shows the "清除成功" toast, but the server still has the user's browse history. It shows up again on the browse-history page. Confirming should remove the signed-in user's history on the server, and only then say it succeeded, so the message tells the truth.

Right now `clearHistoryXingWei`, the RxBus handler for code 136 that runs after the confirm dialog, only calls `ToastUtils.showWithIcon("清除成功", ...)`. It never contacts the backend, so the success message is cosmetic. `onDataLoaded` in `PrivateActivity` is empty, which shows the activity makes no requests. The fix is to give the activity a small presenter, created in `initData`, whose `clearBrowse` posts to `trend/browse_clear` with an empty body, so the server works out the user from the session. I'm following the existing presenter pattern rather than calling the network directly from the activity. The toast moves into `onDataLoaded`, so it appears only after the server answers. That is fine while this is the only presenter; if the activity gains another one later, `onDataLoaded` will need to check the tag. On failure there is no toast, which beats a false success. How errors are surfaced probably depends on `BasePresenter` or `BaseActivity2` and still needs a look.

The existing test builds the activity with Robolectric and just idles the looper. It has to move onto the server-backed test base and sign in a user. It should seed history rows for two users, confirm the dialog, wait for the toast, and check three things: the toast says "清除成功", the other user's row is left, and the browse-history screen shows its empty state. The ad-setting test switches to the same `open` helper.